Background music leaks MediaPlayer instances. Each time the home screen is created again, or sound is switched back on from the home, pause or play screen, a new player replaces the shared static one and the old one is never released. The replaced player should be freed, and music should keep playing.

HomeActivity keeps the music in a static backgroundMusic field. Its setup code assigns MediaPlayer.create(this, R.raw.bg_sound) without checking what the field already holds. A recreated home screen therefore orphans the previous player, which still holds native resources. The sound toggle has the same flaw. Switching off calls stop(), and switching on creates a fresh player over the stopped one. That toggle code is repeated in HomeActivity and in HomeClickListener, PauseClickListener and PlayClickListener.

Since the field is shared and static, I could reuse the existing player with prepare() and start() instead of creating a new one. The toggle code already follows a create-fresh pattern in every place, though, so the smallest consistent fix is to call release() on the old player before each reassignment. At first creation the field may still be null, so that spot needs a null check. In the toggle branches a player probably always exists by then. The toggle comments in the listeners also need updating. Tests should check that after recreate() the old player's shadow state is END and the new one is playing. They should also check that music plays again after toggling sound off and on.